The `SwitchingLambda` code, and several neighbouring files, build and query collections through opaque helpers such as `e0_2.l0`, `e0_2.P`, `e0_2.c0`, `e0_2.O`, `u_2.b`, `i0_2.a` and `mu.g0_2.a`. A reader cannot tell from these names that they mean "copy to a list", "join to a string", "take the only element", "a single-item list" or "an empty set/list". That makes the member-resolution and annotation-rendering branches hard to review and maintain. The code should express these operations with the standard Kotlin collection library, and behaviour should stay the same.

Right now `SwitchingLambda` goes through `mu.e0_2`, `mu.i0_2`, `mu.u_2` and `mu.g0_2` for ordinary collection work. In the constructor branch, `e0_2.l0(members.i())` turns the members into a list. When resolution fails, `e0_2.P(collection, "\n", null, null, iv.b_2.o, 30)` joins the candidates for the `w1_2` message, and `e0_2.c0(list)` picks the one match. The synthetic interface branch builds its supertypes with `u_2.b(...)` and passes `i0_2.a` to `r0`. The annotation renderer uses `e0_2.O(values.entries, builder, ", ", "(", ")", jv.e_2.h, 48)`, and the fallback branch uses `mu.g0_2.a` when the cached value is null. Judging by their arguments and names, these look like toList, joinToString, single, listOf, emptySet, joinTo and emptyList. The trailing integers are probably default-parameter bitmasks, so the calls are nearly unreadable.

I plan to replace each helper with the stdlib call it corresponds to. That means `toList()`, `joinToString("\n", transform = iv.b_2.o)`, `single()`, `listOf(...)`, `emptySet<Any?>()`, `joinTo(builder, ", ", "(", ")", transform = jv.e_2.h)` and `emptyList<Any?>()`. I'll use named `transform` arguments so the defaulted prefix and postfix are dropped cleanly, not passed as explicit nulls. I'll leave `w_2.o(supertypes, 10)` and its `mu.w_2` import alone, because I'm not confident what it maps to; it's probably a collection-size estimate for sizing the ArrayList. The imports for `e0_2`, `i0_2` and `u_2` become unused and should go.

The edge cases need care. `single()` throws if the list is empty or has several elements. That is harmless here, because the `list.size != 1` check throws `w1_2` first, so it's only reached with exactly one element. The joined string must still be empty when `collection` is empty, so the " no members found" text keeps appearing. `joinToString` with only a separator gives "" for an empty input, which keeps this. For the annotation text, `joinTo` with prefix "(" and postfix ")" should still produce "@name(...)" exactly. I should also confirm that `r0` accepts a `Set` where `i0_2.a` was passed, and that `emptySet` is equivalent to it. I should check too that `g0_2.a` really was an empty list and not some special marker compared by identity elsewhere.

The same cleanup belongs in related places. `LogoClickPlugin` uses `mu.u_2.b(path)`, and `a2_2` returns `mu.g0_2.a`. `LobbyLambda` calls `mu.v_2.h(arrayOf(...))`. A preview data object uses `CollectionUtils.listOf`, and `LayoutNodeFactory` uses `IterableUtils.toList`. Java callers will need `kotlin.collections.CollectionsKt`. Comments that mention `mu.g0_2.a` should say "an empty list" instead.

Tests should pin down three things. First, resolving a function with zero matches throws `w1_2`, and its message ends in " no members found". Second, several matches produce a newline-separated candidate list. Third, a single match returns that descriptor. Annotation rendering should produce the same "@Class(k=v, ...)" string as before, and constructor lookup via "<init>" should still scan all members.